The attendance activity DAO no longer builds. It still targets the old activity model and its old accessors for code, name and file type. It also declares its relationship to EventDao in a way that does not match how EventDao is defined. The sort step for the activity list calls a comparator helper whose name is unclear and that is hard to trust. I want the DAO to compile against the current activity model and the EventDao contract. Saving, loading and sorting activities must work exactly as before, so stored rows stay readable and list order is unchanged.

Right now `AttendanceActivityDao` is written against `app.attendance.entry.Activity`. Its insertion adapter binds an `Activity` using `getCode`, `getName` and `getFileType`. `findEvent` builds a new `Activity` from the cursor and fills it through `setCode`, `setName` and `setFileType`. The class also declares `extends EventDao`. The activity model it should use is `ActivityTemplate`, whose accessors are `getActivityCode`, `getActivityName` and `getFileTypes`. `EventDao` is an interface, so the class has to implement it rather than extend it. Those mismatches are what stop it building.

The fix is mostly mechanical, but it has to be done consistently. I switch the import and the generic type of `__insertionAdapterOfActivity` to `ActivityTemplate`, along with the cast inside `bind`. I then swap each renamed accessor for its new name. The null checks stay exactly as they are: code, name and file type are still bound with `bindNull` when absent. The comment about which fields can be NULL still holds. Bind positions 2, 3 and 16 keep the same meaning, and so do the other numbered positions such as 4, 5 and 13 through 15. The table layout is untouched, and rows written before the change read back the same way.

In `findEvent` the return type and the local variable become `ActivityTemplate`, and the object is built as `new ActivityTemplate()`. The cursor column lookups keep the same names, so `indexOfCode`, `indexOfName` and `indexOfFileType` still point at the same columns. Only the setters change, to `setActivityCode`, `setActivityName` and `setFileTypes`. The other setters, such as `setOrder`, `setIsRequired`, `setMaxFileSize` and `setStartDate`, keep their names. I still need to confirm that `ActivityTemplate` really exposes every one of them with the same types, especially `getMaxFileSize` and `getFileTotalSize` as longs and the int flags.

For the sort, the current call to `j0.a.a.a.A` takes two selectors: the negated required flag, then the activity order. Its meaning is unclear from the name. I could write a hand-rolled `Comparator` chain, but `kotlin.comparisons.ComparisonsKt.compareBy` with the same two selector lambdas says exactly what the comment describes. Required rows (flag 1) come before optional rows (0), and ties are broken by order ascending. `sortedWith` is stable, so rows with equal keys keep the SQL order. The lambdas stay as they are. I should check that Java resolves the vararg selector overload properly and that the boxed `Comparable` return types line up.

Other code also has to follow. Every caller of `findEvent` now receives an `ActivityTemplate` and may need its type updated. Anything that passes an `Activity` into the insertion adapter has to pass the new type instead. `EventDao` has to declare `findEvent` with a compatible return type so the `@Override` still holds. If the old `Activity` class is still used elsewhere, those places probably need the same renaming. That needs a look across the project.

Tests should do a round trip: insert an `ActivityTemplate` with code, name and file types set, then check that `findEvent` returns the same values. A second case leaves those three fields null and checks they come back null, not as empty strings. For the list query, a fixture mixing required and optional activities with varied and duplicate order values should show required rows first, then ascending order, with equal keys kept in insertion order.